The course lobby's what's-new sheet shows only the first page of a section, so sections with several pages, such as highlights, never show the rest. The sheet should let the user page through every page with next and got-it buttons. The section should count as seen once the user closes it.

Right now DetailsSheet wraps a BottomSheetDialog around section.PageContent(0). That means a section only ever draws page 0, and the user can only leave by dismissing or pressing back. There is already a CourseLobbyWhatsNewBottomSheet that hosts WhatsNewScreen, and WhatsNewLayout pages through items. So rather than build paging into DetailsSheet, I'll delegate to that sheet and keep the null check there, where it is already handled. I keep DetailsSheet's signature so its callers stay the same.

The pieces don't quite match yet. TutorialSection needs an itemCount() so the layout knows how many pages there are, and HighlightWhatsNewSection returns 3. The layout also calls Content(index), MaterialTheme.customColors and actionText, so I'll add small adapters for those. Parameter names need to agree too: heading/onClose, onDismiss and pageCount. The lobby test should step forward with next until highlight 2 appears, tap next once more, then tap got it, and check that hasShown becomes true only after the sheet closes.